The view model's state fields have names that no longer match what they hold. The backup flow stores its staged preview in `receiptFile` and posts its status text to `selectedCardId`. The backup helper is called `cacheFileStore`. A few sibling flows have the same problem. Anyone reading the export, import and restore paths has to map every name in their head, and that invites mistakes such as clearing the wrong message. Please rename these fields so each name says what the field actually holds. Behaviour must not change.

In the billing action, the CSV export writes through `app.cacheFileStore.writeCsv` and posts the row-count message into `app.selectedCardId`. Import reads the previous staged backup from `app.receiptFile` as a `BackupPreview`, deletes its file and sidecars, then stages the new one there and clears `selectedCardId`. Restore requires `receiptFile` to be non-null, verifies it through `cacheFileStore`, applies the theme settings that are non-null, and clears `receiptFile`. The logic is fine. The names are just wrong: a card id holding a message, a receipt holding a backup preview. On the view model, `isRefreshing`, `isSyncing` and `selectedCardName` appear misnamed in the same way.

I'm doing a straight rename rather than touching the flow structure. I don't wrap the fields in a new holder and I don't change the `as MainUiState` / `as BackupPreview?` casts. That keeps the change mechanical and reviewable. The new names are `backupManager`, `dataMessage` and `backupPreview`, plus `isSaving`, `isDataBusy` and `balanceShortage` on the view model. I'll also rename `clearReceipt` to `clearBackupPreview`. Every reader has to move with them: the `ActionTask` cases 6, 11 and 12, the comment in the account screen that explains id 6, and the combine arrays that feed the UI state. Those arrays are ordered, so I must keep each position exactly where it is, or the combiner will hand a value to the wrong slot. Other call sites probably exist too, so I need a project-wide search for the old names.

A test should check three things. Export posts the message with the transaction count into `dataMessage`. Importing twice deletes the first staged file and leaves only the newest preview. Restore with no preview fails with "请重新选择备份文件", and a successful restore clears the preview.